The integral detail screen loses its selected date type when Android recreates the fragment, for example after process death or a configuration change. The screen then requests the wrong period's data. The chosen type should survive recreation so the list keeps showing the same range the user picked.

Right now `newInstance` only assigns `dateType` to an instance field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not instance fields. The field falls back to its default, and `initParam` copies that default into `param.dateType`, so the request asks for the wrong period. The standard fix is to put the value into the fragment arguments, since those are saved and restored with the fragment. I could also save the field in `onSaveInstanceState`, but arguments are simpler and are there even before any saved state exists.

In `initParam` I read the value back from `getArguments()`, using the current field as the fallback so nothing breaks if the arguments are missing. I keep assigning the field in `newInstance` as well. I also update the Javadoc, which currently describes the bug. A test should recreate the fragment and check that `param.dateType` still matches the type passed to `newInstance`.